Several Robolectric tests press a bottom button (restart or new game), confirm the popup with its right button, and read the next started activity, each repeating the same three steps. Resuming a saved game also repeats the "loadGame" intent setup. Test code should share these steps so they stay consistent.

In PlayTest the restart and new-game checks each click the button by id, find the latest ShadowDialog, click popup_custom_right_button, then call shadowOf(activity).getNextStartedActivity(). MovesTest's private confirm helper does the same three steps. Building a resume intent (intent(vegas, oneCard) plus putExtra("loadGame", true)) appears inline in MovesTest and DealTest, and also in GameScreen's saved-game factory. If the popup's confirm button id or the way the next game starts ever changes, every copy has to be found and fixed.

I'll put the sequence on GameScreen as an instance method that takes the button id and returns the started Intent. I'll also add a static helper that builds the continue intent, and the saved-game factory will use it too. Callers keep their own assertions and teardown, so PlayTest still checks the gameID extra and isFinishing. The shadowOf and ShadowDialog imports move into GameScreen and come out of the tests that no longer need them. The tests should assert exactly what they asserted before, so the behaviour they pin down does not change.